The WeChat login flow relies on two catch-all helpers whose names no longer say what they do. The text helper, for example, is called for the nickname sent to the server and for the name, avatar and sex fields that come back, but its name does not describe the encoding that is really wanted. The file helper has a misspelled accessor and mixes unrelated jobs. The login code should use clearly named helpers for both jobs. Nicknames and avatars must still reach the server and come back correctly, and the default head image must still be saved locally before it is uploaded.

Today AuthLoginThread sends the WeChat nickname as "uname" through Base64Util.enCode. When login succeeds it runs the returned uname, headimg and sex through Base64Util.deCode. In onLoadingComplete it takes a directory from FileUtil.getIntance().getCachePath, writes the loaded avatar there as "headimage.png" with saveBitmapToLocal, and builds mFile by joining that directory string with the file name before starting UploadHeadImgThread. Nothing in these call sites is wrong on its own. The problem is the helpers: the codec's name says Base64, and the file class is a grab bag reached through a misspelled accessor.

My plan is to swap the calls, not rename methods inside the old classes. The codec calls become UrlCodec.encode and UrlCodec.decode. The file calls become BitmapFileSaver.getInstance().getImageDir and saveBitmap. BitmapFileSaver only handles saving bitmaps and files to a directory. getImageDir gets its path from PathUtils.getCachePath and creates the directory. Its documentation says the path ends with "/", which matters because mFile is still built by plain string joining. saveBitmap with format 0 writes a PNG under the file name it is given, or returns "" if the bitmap is null or recycled. So passing "headimage.png" and 0 keeps the same file name and format as before. Patching FileUtil in place would keep the misspelled accessor and its unrelated methods, so I am not doing that.

The same substitutions apply to AuthLoginThreadByPhone and AuthLoginThreadAgain. Both decode the returned uname and headimg, and the phone path saves the bundled default avatar through the same two calls. Other callers of Base64Util and FileUtil probably exist in the project. I still need to check them before either old class can go away.

The edge I care most about is the wire format. The server decodes "uname" and encodes uname, headimg and sex in whatever scheme it uses. UrlCodec has to match that exactly, or nicknames with Chinese characters, emoji or spaces will come back garbled. Avatar file names built from headimgpath plus headimg would then break too. A test should round-trip such nicknames through encode and decode and compare the result with a real server response. It should also check that an empty optString result decodes to an empty string. On the file side, a test should confirm that getImageDir ends with a separator and that saveBitmap returns "headimage.png" and creates that file for a valid bitmap.